The response and failure handlers in the command classes use parameter names that don't match what the values are. In the SKU command, the payload is called `status`, its size is called `responseId`, and the sequence byte is called `deviceMask`. Sibling commands use other names for the same three values, such as `sequenceNumber` and `responseCode`. This is confusing and makes it easy to misuse a value. I want every command handler to use consistent, accurate names for the payload, its size, the sequence byte, and the failure's code and info text. Behaviour must stay exactly the same.

Right now `handleResponse` in the SKU command passes three values to a private handler. The handler treats the byte array as a NUL-terminated ASCII SKU string. It returns early when the array is null or the long argument is zero, which means the long is really the payload size. It then hands the byte argument to `new ResponseStatus(...)`. The names `status`, `responseId` and `deviceMask` describe none of these roles. `handleFailure` has the same problem: it takes `ErrorCode`, `ErrorText`, `deviceMask`, and the capitalised names break the usual Java style. Other commands name the same slots differently again, for example `sequenceNumber` and `responseCode` in the sleep-related ones. Anyone reading across classes can't tell which argument is which.

I'll standardise on `data`, `dataSize` and `sequence` for responses, and `responseCode`, `responseInfo` and `seq` for failures. I'll apply them in this class and in the sibling command classes (stats id, main app version, sleep, will-sleep notify, and probably more). Java parameter names are not part of a method's signature, so overriding implementations and callers are unaffected, and this stays a pure rename. I won't touch the `ResponseStatus` constructors or the listener interfaces. Whether the interface declaring `handleResponse` and `handleFailure` uses the same names still needs a look, so it doesn't contradict the implementations.

Logic must not change. The null/zero guard, the character-by-character string build, the loop that skips the terminator and padding, and the argument order into `ResponseStatus` all stay as they are. A test should feed a padded NUL-terminated buffer and check that the listener receives the exact SKU string along with the given sequence byte. It should also check that a null or zero-size payload fires no listener, and that `handleFailure` forwards the code, info text and sequence unchanged.